In HostPresenter, the typed reference to the HostView2 view is stored under the name `view3`. The name says nothing about what it holds and suggests other numbered views exist. The field should have a descriptive name so the callbacks that reset scanning or show "no devices" are easier to read and maintain. Behavior must stay exactly the same.

HostPresenter takes a HostView2, passes it to BasePresenter, and also keeps it in a private property named `view3`. The two onNext handlers that react to the host shutdown result call `view.setInProgress(false)` and then use `view3` for `setScanning(true)` or `showNoDevices()`. The numbered name is unclear and makes readers wonder how `view3` differs from `view`. I'll rename the property to `hostView`, which states its role. The property is private, so the only references to update are inside this class: the declaration and the two onNext blocks, which are nearly identical.

I'm keeping the separate property rather than switching those calls to `view`. Whether the inherited `view` is typed as HostView2 in BasePresenter still needs a look, and a pure rename has no behavioral risk. Both branches in both handlers must keep calling `setInProgress(false)` and then their respective view method. No test change is needed beyond the existing build, though a presenter test could confirm that a true result triggers `setScanning(true)` and a false or null result triggers `showNoDevices()`.